The OTP bottom sheet's drag handle comes from `ComposableSingletons.dragHandleLambda`, a reference whose origin and stability are unclear. The sheet should show the standard Material 3 drag handle declared in the usual way, so the sheet's look and behaviour stay predictable and easy to maintain.

In `OtpSheet`, the `ModalBottomSheet` gets its `dragHandle` from `ComposableSingletons.dragHandleLambda`. That name reads like a generated holder for a composable lambda, not something application code should refer to by hand. It is unclear where it comes from. If it stops existing or changes shape, the sheet breaks or shows a different handle, and nothing at the call site would make that obvious. The rest of the sheet is set up with plain parameters (`sheetState`, `containerColor` from `AppTheme.colors.surface`, `properties`, `content`), so the handle is the odd one out.

I'll pass an inline lambda that calls `BottomSheetDefaults.DragHandle()` and add the `androidx.compose.material3.BottomSheetDefaults` import. That gives Material 3's standard handle without relying on an unclear holder. I'm not writing a custom handle composable, because nothing suggests a non-default look is wanted. Any other place that relies on the holder still needs a look. A UI test could check that the sheet renders with a drag handle present.